The code that opens the next "more apps" link keeps its rotating position in a local variable called `flag`. The name suggests an on/off switch, but the value is an index into `GlobalData.more_apps_data`, so the method is hard to read and easy to misunderstand. I want the variable to say what it holds. Which app opens, how the index wraps and what gets saved must stay exactly the same.

Today the method reads the stored position with `SharedPrefs.getInt(mContext, SharedPrefs.COUNT)` into `flag`. It opens `GlobalData.more_apps_data.get(flag).app_link` with an `ACTION_VIEW` intent, then adds one. When the result equals the list size it resets to 0, and it saves the value back under the same key. There is a special branch for index 0, but it does the same thing as the general path and returns early. A boolean-sounding name on what is really a list position is the only problem here. The comments already talk about "index", and they read oddly next to `flag`.

I am renaming the local to `appIndex` everywhere it appears: the read, both `get` calls, the increment, the wrap check against `size()`, and the save. I am not merging the duplicated index-0 branch or changing the log text ("flag1 => "), so that this stays a pure rename with no change in behaviour. Logcat filters that match that string keep working. The preference key `SharedPrefs.COUNT` stays as it is, so a position already stored on a device still applies. A test should pin that behaviour down: with three entries, a stored 2 opens the third link and saves 0. A stored 0 opens the first link and saves 1. With a single entry, index 0 opens that link and saves 0 again.